The helper that styles the sign-up consent line ("注册即同意《用户协议》和《隐私政策》") creates its four ForegroundColorSpan objects under the names span1 through span4. Nothing in those names says which part of the sentence each one colors, so a reader has to count character offsets or read the trailing comments to tell them apart. A nearby comment about the clickable service range also refers to one of them by number. I want each color span named after the segment it colors, with that comment following the new name. Colors, ranges and click behavior must stay exactly as they are.

Today the method builds a SpannableString from msg and sets four foreground color spans on it. The first covers 0 to 5 ("注册即同意") in #392e21. The second covers 5 to 11 ("《用户协议》") in #36b9fe. The third covers 11 to 12 ("和") in #392e21. The fourth runs from 12 to msg.length() ("《隐私政策》") in #36b9fe. All four use SPAN_INCLUSIVE_INCLUSIVE. After them, a ClickableSpan named service goes on the 5 to 11 range with SPAN_EXCLUSIVE_EXCLUSIVE, and an agreement ClickableSpan follows. Apart from the offsets, the only things linking each span to its segment are the end-of-line comments. The comment above the service span says "Same range as span2", which ties one reference to a meaningless number.

I plan to rename the spans by role: leadInColor, serviceColor, joinerColor and agreementColor. These names match the existing service and agreement ClickableSpan variables, so a color span and the click span on the same title read as a pair. One alternative is to extract a helper or loop over a table of ranges, but that would change structure in a method that only needs clearer naming, and it would make the behavior harder to check. The color span on the second title, 12 to msg.length(), becomes agreementColor to match the agreement ClickableSpan, even though the trailing comment describes the text as 《隐私政策》.

The renames must stay consistent. Each new name has to replace its old one in both the declaration and its setSpan call. The "Same range as span2" comment has to say serviceColor, or it will point at a name that no longer exists. These variables are local to the method, so nothing outside it should refer to them. I will leave the color strings, the offsets, the SPAN_ flags and the trailing Chinese comments as they are.

Behavior should not change, so a test should pin down the result rather than the names. It can build the string and check that getSpans returns the same colors at each range. It should also check that one ClickableSpan covers 5 to 11 and the agreement span keeps its range. Compiling cleanly mostly confirms that no old name is left behind.